When a banner shown by the in-app notifications plugin is updated with a payload that has no vin (for example a command-progress banner turning into a success), the update is silently dropped. The banner keeps its old text and never gets its new timeout, so it stays on screen. Updates should apply whether or not a vin is present.

In updateNotification, reading type and vin from the payload, the call to manager.update, and the timer reschedule all sit in one try block. A missing key throws JSONException, which jumps straight to the catch and skips both the update and the reschedule. I'm splitting this into two try blocks. The first is only for the vin-based flag in SettingsCache, so a missing type or vin just leaves that flag as it was. The second runs manager.update and the timeout handling, keeping its IllegalArgumentException catch. Defaulting the vin to some placeholder would write a bogus entry into the settings cache, so I'm not doing that.

In the add path I also need to deal with a matched id that replaces an existing cache.stations entry. That earlier entry's handler has to have its callbacks removed, or its RemoveStationRunnable could remove the new entry.

The test adds a COMMAND_PROGRESS banner and then updates it to "Locked" with no vin and timeout 5000. It asserts the message changes, then idles the looper 5000 ms and asserts the banner is gone.